Two problems in the task dispatcher. First, the item-fetch step sends a generic items request and parses it as a job list, so the fetched items do not line up with the scene catalog the game serves. It should query the scene catalog and parse the reply as game items. Second, the day planner falls back to the legacy decision whenever the runner config is merely enabled, so the planner never runs for enabled users. The legacy path should be taken only in adventure-only mode.

When fetching items, the dispatcher calls petApi2.transport.call with Endpoints.ITEMS and a ParamBlock built through Params.build. It then hands the raw result to JobParser.parseList. That parser is meant for job lists, and the endpoint is not the scene catalog, so itemsOutcome ends up holding the wrong data. I'll send Commands.SCENE_CATALOG through transport.sendRequest, with a MapQueryBody framed by Proto.buildMessage, and parse the reply with GameResponseParser.parseItems. The leading argument 2, the petApi2 reference and the empty string stay as they were. ApiException still maps to ErrorResult with its code and message. I still need to check that sendRequest throws ApiException the same way call does.

The day-plan branch uses runner.config.enabled to choose decideLegacy. Any enabled configuration therefore skips the planner, which is inverted from the intent. Gating on runner.config.adventureOnly makes legacy an explicit opt-in. Otherwise hasPlanner decides as before. The config class probably needs an adventureOnly field, and existing configs should default it to false. Tests should pin two things: adventureOnly=true reaches decideLegacy, and enabled=true with adventureOnly=false reaches the planner when one exists.